The inspection flow test exercises removal and rotation, but not replacing a mounted tire with one from stock inside the same inspection. I want that replace path covered end to end. The new serial should end up in the position, and the old tire should go back to stock.

Right now the test selects positions on WE2002B, rotates the tires at 1,0 and 2,0, saves, and checks where serials ended up on the server. Replacement is a separate menu action with its own dialog and install screen, and nothing in this flow drives it. A regression there would go unnoticed, especially when it is mixed with a rotation before the save. I'm extending the existing scenario rather than writing a new test, so the combined effect of several actions in one save gets checked.

After the rotation I select position 1,1 and trigger action_replace. In the dialog I pick item 1, which is probably the "from stock" option. On the install details screen I open the serial finder, look up ST-9003, return the result, and submit back to the actions screen. The assertions should pin that ST-9003 is now at WE2002B 1,1 and that TL-2006 (probably the tire that was there before) is reported as STOCK. The earlier rotation assertions should still hold.